The habit tracker view model no longer builds against the shared code it depends on. The string-matching helper it imported has moved and is now an extension. The tracker id on the member tracker entity is no longer a string. The disposable-registration helper is now called on the disposable rather than passed into the view model. The bindable property name probably no longer matches what the tracker layouts and subclasses reference. I want the tracker screens to compile and behave as before: same analytics payloads, same option matching and the same callbacks on load and on track.

Today this abstract view model keeps the loaded tracker in a bindable property called memberTrackerEntity and fires notifyPropertyChanged(1204) when it changes. It uses that property in trackHabit, refreshTrackerDetails and all three observers. It also registers the challenge-update completable by passing it to viewModel.addTo. In indexOfValue it calls a free function, matchesValue(it, valueToSearch), imported from app.dates.convert. Each of these now disagrees with the surrounding code. That module probably exposes the matcher only as a startsWith extension on String. trackerId on the entity is no longer a String, so the analytics map assignment no longer type-checks. addTo is probably now an extension that is only in scope inside the view model.

For the matcher, I will import startsWith under the alias matchesValue and call it as it.matchesValue(valueToSearch). I could rename the call site to startsWith, but then a reader would likely take it for the standard library's String.startsWith. The alias keeps the intent and makes the import the single place that says which function is meant. The condition keeps its shape: contains first, then the matcher. The fallback to index 0 when nothing matches stays too.

For addTo I will wrap the call in with(viewModel) so the extension resolves in the view model's scope. The other options are making the helper a top-level function or adding a forwarding method to the base class. Both would reach into shared base code just to fit one caller. The Spotlight branch still only runs when assistedData.fromSpotlight is true. Otherwise the code still emits on UnitSignals.firstSignal.

I am renaming the property to memberTracker and updating every reader: trackHabit, refreshTrackerDetails, both loaded observers and the post observer. The post observer reads it for the video URL and for the tracked title, each still falling back to an empty string. I need to look at the layouts and subclasses that bind to this property, and at the hard-coded 1204. The generated binding id for the renamed property may not be the same number, and a stale id would quietly stop the UI from refreshing. I need to keep the ordering rule the comment states: store the tracker before calling refreshTrackerDetails, which reads it. The subclass changes go with this. StepperTrackerViewModel drops its own assistedData field, and MoodTrackerViewModel takes assistedData as a plain constructor parameter. That way the member the observers read through viewModel.assistedData is not shadowed.

For the tracker id I will call toString() when filling tracker_id. If the id is numeric, the analytics value stays its plain decimal text. I still need to confirm the id is not nullable, because toString on a null would send the literal "null" instead of skipping the field. trackHabit still does nothing until a tracker has loaded, since the whole body sits inside the let on the nullable property.

A test should cover several behaviours. First, trackHabit sends "healthy habit tracked" with tracker_id equal to the id's string form and tracker_response equal to the input. Second, it sends nothing when no tracker is loaded. Third, indexOfValue returns the first index that contains or matches the search value, and returns 0 when none does. Fourth, after MemberTrackerSuccessObserver.onSuccess the stored tracker is set, the title is refreshed and onTrackerLoaded receives the same entity. Last, a failed video post still opens the video, with an empty URL when the tracker is missing.